The receipt detail list adapter loads its product images and the business-unit badge through the image-loading library, but it reaches that library, and the HTTP header type, through short names that say nothing about what they are. The request settings are unreadable, and nobody can tell which boolean is which. The neighbouring adapters and card views are moving to the library's real public names, so this adapter has to follow or it will no longer fit with them. The wanted result is that every image request behaves exactly as it does today: same images, same error and fallback icons, same cache and bitmap settings.

Today, when a line row binds (view type 1), the adapter takes the second part of the item pair. If that part is non-null, it builds a product image request. It gets the loader from `n0.a.a()` and the defaults from `imageLoader.a()`, then fills an `n0.t.d_2` builder: it assigns field `a` the URL and calls `e`, `b`, `c` and `d`. It finishes with `imageLoader.b(...)`. The header row (position 0) reads the first part as a `Receipt`. It then loads the badge drawable through a long `n0.t.c` constructor whose arguments come from fields such as `c_3`, `a_4`, `d_4`, `e`, `b`, `f`, `g` and `h`, plus an empty list from `r0.n.g.a_4`, headers from `n0.y.e.a` typed as `u0.v`, and parameters from `n0.t.f.b`. None of these names show their meaning, so I cannot check the code just by reading it.

The need is consistency and readability. The product card, feedback picture and feedback card code are switching to coil's named API (`coil.Coil.loader()`, `getDefaults()`, `coil.request.CachePolicy`, `coil.size.Precision`, `coil.transition.Transition`) and to `okhttp3.Headers`. This adapter should speak the same vocabulary. There is also `this.items.get(i).getFirst()` and `getSecond()` called without a cast. The item list is probably typed loosely, so I add an explicit `Pair` cast, matching what the product card adapter does.

For the line row, the existing calls map directly onto `coil.request.LoadRequestBuilder`: `data(imageUrl)`, `target(imageView)`, `crossfade(true)`, `error(...)` and `fallback(...)` with `icons_media_unavailable`, then `build()` passed to `load`. For the badge I keep the full `coil.request.LoadRequest` constructor with the same argument order. I don't rewrite it as a builder chain. The builder would read more nicely, but it could quietly apply different defaults, and the aim is identical behaviour. That means each default getter has to land in the same slot: precision, dispatcher, transition, placeholder, error, fallback. I also map `d_4` to `getAllowHardware()` and `e` to `getAllowRgb565()`, and I need to confirm that pairing against the constructor's parameter order.

The edge cases stay as they are. A null second part leaves the line row unrebound, and a null first part leaves the header unbound. `Build.VERSION.SDK_INT >= 26` still chooses `HARDWARE` over `ARGB_8888`. The single ENABLED cache policy still fills all three policy positions, and the three zero ints are kept. The empty headers become `new okhttp3.Headers.Builder().build()`, still checked under the same "headers?.build().orEmpty()" message, and parameters become `coil.request.Parameters.EMPTY`. The empty list comes from `CollectionsKt.emptyList()`. A null product image URL still reaches the request unchanged, so coil's fallback drawable should cover it.

The import of `u0.v` is replaced by `okhttp3.Headers`. The other adapters get the same treatment, and some files still use helpers like `r0.q.c.i`, which I leave alone for now. I still need to check that the coil and okhttp artifacts are declared as direct dependencies of the module, so these names resolve at compile time.

A test should bind position 0 with a receipt and assert that a load request is issued with the badge resource as data and an `ImageViewTarget` on the header image view. It should also bind a line row and check that the request carries the product URL, crossfade enabled, and `icons_media_unavailable` as both error and fallback. Rows whose pair part is null should issue no request. The chosen bitmap config should depend on API level, with `HARDWARE` only at 26 and above.